Logging in JsBridge, and in many other classes around the app, goes through calls like u.a.a.d.a(...) and u.a.a.d.f(...). Nobody reading the code can tell from these what level a message is at or which logger is behind it. The same cryptic form is repeated in consumers, presenters and error handlers across the codebase. We want every log call to go through the project's named logging facade, with the same messages, format arguments and levels as today, so the code is readable and the log output carries on as before.

JsBridge logs a debug line at several points: cloak and uncloak, the additional-fields and username getters, the login-url getter (with a %s argument), the message handlers, wait-for-ready, and setting the location (which passes the location as a format argument). Every one of these calls u.a.a.d.a(message, args), usually with an empty Object array. Nothing in that name tells a reader that it means "debug". The other classes in the same migration use d.f for errors with a Throwable, and LoginPresenter uses d.c with a throwable for a metadata failure.

The way I read these call sites, d.a is debug, d.f is error and d.c is warning. The message texts make that reasonable: "Cloaking" and "Switching to" are debug traces, and the d.f messages all start "Error ...". My plan is to point each call straight at Timber's static methods: Timber.d for a, Timber.e for f, and Timber.w for LoginPresenter's c. I will keep the message strings, the format arguments and the throwable position exactly as they are. I could wrap u.a.a.d in a thin helper of my own, but that would add a layer with no benefit. Timber's static API already has the same (message, args) and (throwable, message, args) shapes, so the swap is purely mechanical. Each file needs the timber.log.Timber import. Files that used to import u.a.a or u.a.a.d also have that import replaced, so nothing is left dangling.

Argument handling matters here. JsBridge often passes an already-concatenated string along with an empty args array. A username or field value could contain a % character, and with format arguments present that might be read as a format specifier. That risk depends on how u.a.a.d and Timber each treat empty varargs, so I need to check that Timber skips formatting when there are no arguments, as I believe it does, to keep behaviour the same. The login-url and location calls really do format with %s, and they keep their single argument. The location value in particular stays the first element of its args array.

I also need to confirm that a Timber tree is planted at application start, probably in the Application class. Otherwise every one of these calls becomes a no-op and we lose the logs. A good test plants a recording tree, calls cloak and uncloak on JsBridge, and checks for a DEBUG entry "Cloaking" and a DEBUG entry "Uncloaking". A second check runs one of the error consumers and confirms an ERROR entry that carries the throwable.